The TTS voice ("timbre") menu in the reader still relies on the old click-interceptor and audio-presenter calls. Its sibling menus are moving to the current APIs, so this component needs to follow. Behaviour must stay the same: taps are blocked while the player loads, and the switch button hides only when exactly one voice exists.

Right now `MenuTtsTimbreComp` installs a lambda through `clickEventHandler.setInterceptor`, which calls `isTTSPlaying(it)`. Despite its name, that method only checks the loading state. The component also reads the voice list from `getAudioPresenter().value`. The speech-rate and main TTS menus are switching to `addClickInterceptor` with an object that implements `ClickInterceptor.intercept(View)`, and to explicit presenter getters. The old entry points are probably being retired, so this file has to move with them or it won't build.

I'll register an anonymous `ClickInterceptor` whose `intercept` delegates to `isTTSPlaying(target)`. That keeps the existing check instead of inlining `TtsPlayer.getInstance().isLoading()`, so the misleading name and its comment stay accurate. For the voice list I'll call `getVoiceList()`. I still need to confirm it returns a nullable `VoiceListConf`, so that the `isOnlyOne` logic behaves as before: null config, null list or empty list all leave the switch visible. `onSwitchVoice` is the listener name that `MenuTtsMainComp` is switching to. A test should pin two things: while loading, a tap on `tvSwitch` does not reach `onSwitchVoice`, and the switch is hidden only when the list has exactly one voice.